Code across the app reads shared settings and services (cache, API manager, Google API key, subject list, flags like premium and offline) through an accessor called initModules(). The name reads as if each call sets modules up, so every screen and test seems to trigger initialization just to read a value. The field named backgroundColor actually holds an image resource id. I want a plainly named accessor for the already-running application instance and a correctly named background field, so readers and tests stop guessing about side effects.

Right now every consumer reaches app-wide state through SubjectApp.initModules(). In this fragment it clears apiManager when a relax tab is picked, reads and writes the "id" and "title" entries in cache (including from the static clearPendingId), and pulls googleApiKey in fetchYoutubeVideos. Other screens read multiGrade, subjectTitle, subjectList, atlasLabel, showAds, premium and offline the same way. The name suggests setup work on each call, which makes calls from static helpers and request code look suspicious even if they only return the instance. I have not confirmed what the body does beyond returning the app. That needs a look before I change it, since some caller might depend on a side effect.

I prefer renaming to getApp() at every call site over wrapping the old method. Keeping initModules() as a forwarding alias would leave the misleading name reachable and let new code keep using it. Since I am touching all the readers anyway, I also rename backgroundColor to backgroundResId. BackgroundActivity and BackgroundFragment pass it to setImageResource, so it is a drawable id, not a colour. The behaviour of each caller should stay the same. Only the accessor and field names differ.

The remaining callers have to move with it. RelaxFragment, SearchActivity, MainTabsActivity, SubjectFragment, LessonActivity, LessonFragment and ExerciseDetailsActivity all need the rename, and so do the tests SubjectJobTest and ParcelTest. I will also search for any place that assigns backgroundColor. For testing, the existing assertions on subjectList size and the parcel round trip of its first entry should still pass. A small check that repeated calls return the same populated instance would also help.